Returning to the browse list after navigating away, such as coming back from the back stack, can leave the list broken or crashing. Each time the view is rebuilt, another footer slot is set up on the shared list adapter. The destroyed view also stays attached to the adapter. Recreating the view repeatedly should give one footer and one clean adapter binding.

Right now, every view creation builds a fresh ItemAdapter, assigns it to footerAdapter, inserts it at index 1 of concatAdapter, and calls setHasStableIds(true). The concatAdapter outlives the view, so recreating the view inserts a second footer adapter and shifts the slots. Calling setHasStableIds after adapters exist, or while an observer is attached, probably throws as well. Separately, onDestroyView only nulls binding, so the old RecyclerView stays registered as an observer of concatAdapter and is kept alive.

I'll guard the setup with ::footerAdapter.isInitialized so it runs once per fragment instance. The ScrollListener still gets built each time against the existing footerAdapter. In onDestroyView I'll detach the RecyclerView by setting its adapter to null before clearing binding. A test should recreate the view several times and assert that concatAdapter holds exactly one footer at index 1 and that nothing throws.